In the two confirmation dialogs of the channel profile edit screen, the local variables that refer to the dialog buttons carry swapped names. The variable bound to android.R.id.button1 (the positive button) is called negative, and the one bound to button2 (the negative button) is called positive. The same code also uses redundant casts on findViewById results. Nothing visible is broken, but the misleading names invite mistakes when someone later changes one button. The names should match the buttons they hold, with the casts dropped, and behaviour left exactly as it is.

Both dialog builders end the same way. They call builder.show(), look up android.R.id.button1 and android.R.id.button2, clear each button's transformation method so the labels keep their letter case, center the message TextView, and call show() again. In AlertDialog, button1 is the positive button and button2 the negative one. The current code stores button1 in negative_button and button2 in positive_button. Today both get the same treatment, so the swap does no harm. It becomes a trap as soon as someone styles or disables one button on its own.

I'll rename them to positiveButton for button1 and negativeButton for button2 in both places. I'll also drop the explicit (Button) and (TextView) casts, since findViewById is generic and infers the type from the assignment. I'll keep the lookups by ID rather than switching to getButton(AlertDialog.BUTTON_POSITIVE). That would be cleaner, but this task is only about correcting names, and the ID lookup already matches the rest of the code. message_view and alert_dialog stay as they are so the change stays small, even though they now use a different naming style than the new camelCase names.

The two blocks are copies of each other, so I must fix both. There is no behaviour change. A test could still check that after each dialog opens, both buttons have a null transformation method and the message is centered. That would guard the refactor against accidentally dropping or misassigning a lookup.